Looking up a rule by ID fails when the rule is missing from the cached rules. The lookup searches the same stale cache again instead of getting fresh rules from the server. Rules added on the server since the last load are then not found. A cache miss should trigger a reload from the server, and the search should run on the fresh data.

Right now `fetchRuleFromId` reads `rulesSparseArray` from `DataModel` and returns at once if the rule is there. On a miss it calls `loadRules(forceLoad = false)`. The comment above the method says that with forceLoad false a non-null cache is reused. So when the cache exists but lacks the ID, we run `findRuleInRulesArray` again on the very array that just missed. That can only miss again. A network fetch happens only when there is no cache at all, so a newly created rule is never found until something else refreshes the cache.

The simplest fix is to pass `forceLoad = true` on the miss path. Cache hits still return immediately, so the extra network call only costs us when a lookup already failed. I'd rather not add separate staleness logic here.

The method comment has to be updated to describe the reload. A test should check that a miss against a non-null cache does trigger a server load, and that a hit makes no load call. It is also worth checking what happens when the rule is still absent after the reload; `findRuleInRulesArray` probably handles that, but it needs a look.